Three helpers that the launcher's page adapter uses live under library package names that have nothing to do with them, and their class and method names are single letters. They are the music player's round button containers, the click handler on home-screen theme previews, and the icon padding change handler. Anyone reading the adapter sees calls into what look like Glide, Material date picker and Play Services internals. It is hard to tell what the code does, and it looks like it reaches into third-party libraries. Each of these helpers should live in the app's own package for its feature and carry a name that says what it does. Behaviour must stay exactly the same.

Right now the adapter builds each music button container with com.bumptech.glide.c_2.k(context, w, h, colourHex). It wires each home preview's click with new com.google.android.material.datepicker.m_2(homeType, 6). It attaches the icon padding callback with new com.google.android.gms.common.internal.t_2(sourceThemePageManager, 7). Those classes sit in the app's own source, not in any library. Their doc comments already say what they are: round button containers for the music player, a click listener that applies a selected preview theme, and value changes on a theme page. Only their packages and names hide that, and the fully qualified calls make the adapter read as though it depends on Glide, Material and GMS.

I'll move each class into the package of the feature it serves. The button factory goes into music as CircleButton, and I'll rename its method k to create. The signature stays (Context, int, int, String) and still returns a ViewGroup. The preview listener goes into theme as PreviewClickListener. The padding callback goes into theme as IconPaddingChangeListener. Both keep their fields and their (owner, int mode) constructors. Since the two listeners now share a package with HomePageData, ThemeSettings and ThemePageSource, their imports of those types can be dropped.

I could have left the classes where they are and only given them readable names, or added thin wrappers in the right packages. Either way the misleading package paths would survive, so anyone grepping for Glide or Material use would still land on them. Moving the classes is the cleaner cut. Each one has only a few call sites.

Other code has to follow. IconPaddingView types its listener field and the parameter of setOnIconPaddingChange as t_2. Both must become IconPaddingChangeListener, or the adapter's call won't compile. In the adapter I'll add imports for music.CircleButton, theme.IconPaddingChangeListener and theme.PreviewClickListener. Then I'll update the four circle button calls (songs list, previous, play, next), the preview holder's click listener and the padding listener. The mode arguments 6 and 7 stay as they are, because each listener's switch probably keys on them. Other files probably call these classes too, such as other music player views building circle buttons or other theme pages creating t_2 or m_2 with different modes. I still need to search the project for every reference to c_2, m_2 and t_2 so none is left pointing at the old packages.

Edge cases are few, since this is a pure rename and move. One risk is a clash with an existing class of the same simple name in music or theme, which I'll check. The other is reflection or a keep rule that names the old paths, which I'll also look for. The comment about the stored padding being applied before the listener is attached still holds. The order of setIconPaddingValue and then setOnIconPaddingChange is unchanged.

A test should pin down that behaviour didn't move. CircleButton.create should return a container of the requested width and height with an oval background in the given colour. Clicking a preview holder should still apply that theme. Changing the icon padding slider should still update the selected theme's padding and the stored setting, through mode 7.